The confirm dialog builds its view from a binding that inflates without the parent container and ignores the attach flag the base dialog passes in. It should use the shared buttons-and-message dialog binding and honor the container and attach arguments, so layout parameters resolve properly.

Right now ConfirmDialogFragment's createBinding returns ConfirmDialogBinding.inflate(inflater). It drops the container and attachToRoot arguments that BaseDialogFragment supplies. A root inflated with no parent loses the layout params declared in its XML. The shared DialogButtonsBinding already exposes the fields this dialog uses: titleText, messageText, positiveButton and negativeButton. It now has an inflate overload that takes a parent and an attach flag and inflates R.layout.dialog_message. So I switch the import, the inflate call and the cast in setupViews over to DialogButtonsBinding. I keep the rest of setupViews as it is.

The cast in setupViews is a safe cast. If createBinding and the cast ever disagree, the views would silently stay unset instead of crashing, so the two must match. I should also check whether ConfirmDialogBinding is still used anywhere else before dropping it. A test should open the dialog and confirm the title, the message and both button listeners are wired.